The encrypted preferences wrapper in the crypto package is named `Aead`, which reads like a raw cipher primitive rather than an encrypted SharedPreferences store. The wanted outcome is a name that says what it is, used consistently by every caller, including the application's startup code.

Today `SecurePrefs.getEncryptedPrefs` returns an `Aead`, built with `Aead.create` and the nested `PrefKeyScheme` and `PrefValueScheme` enums. In `onCreate`, the application casts the result of `edit()` to `Aead.Editor` and writes a string under "sp_encrypted_value_key". The class is really a preferences store with key and value encryption schemes, so the `Aead` name misleads anyone reading the code. I am renaming it to `EncryptedSharedPreferences`, and the enums become `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. A plain rename is cleaner than leaving `Aead` as a subclass or an alias, because that would keep both names alive.

In this file the work is limited to the import and the `Editor` cast. The null check, the key name, the value and `apply()` stay as they are. Other files that reference `Aead` need updating too, and any `Aead` left behind will fail to compile. A test should confirm that after startup, `getEncryptedPrefs(...).getString("sp_encrypted_value_key", "")` returns the stored value and that the cast to the editor type succeeds.